When I open the account summary by tapping my photo in the drawer header, the page does not leave when it should. Tapping another bottom tab or pressing Back should take me to that page or back to Home, the same way the tab pages behave. Today the account page probably stays stuck on screen, so the main navigation feels broken from there.

Right now the header photo's click listener in MainActivity's setUpNavHeader closes the drawer and calls replaceFragment with a new AccountFragment. The tab pages go through the FragmentManager.openFragment extension in BaseActivity instead, with currentFragment tracking which page is up. My reading is that switching tabs and handling Back probably hide currentFragment and show the target. The account fragment reaches the screen through a different path and is never recorded as currentFragment, so nothing hides it. I want it shown the way the tabs' pages are. The listener should assign a new AccountFragment to currentFragment and open it through openFragment under the AccountFragment class-name tag. openFragment is a private extension in BaseActivity today, so it has to become protected for MainActivity to call it. I still need to check how openFragment's home-tab check behaves when the account page is on top.

The test extends the existing account flow in MedicalHistoryTest, after the My Invoices step. I look up HomeFragment by its class-name tag. Tapping navigation_activities must hide both the account page and Home. Tapping navigation_home must show Home with the account page still hidden. Then I reopen the drawer, tap imageViewUser, and check the account page is visible again. Back must hide it and leave Home showing.